In LogOutNoticeActivity, the log-off info subscription is held in an awkward way. The RxJava Disposable is wrapped in a nullable lambda that disposes it, and onDestroy has to invoke and then clear that lambda. This indirection makes the lifecycle handling harder to read than it needs to be. The activity should hold the subscription directly and dispose of it when the screen is destroyed. Behaviour stays the same: the request loads the countdown and the page, and on failure it logs, toasts and closes.

Right now the activity subscribes to infoService.getLogOffInfo() and stores the result in a local val. It then assigns disposeLogOffInfo, a nullable function type whose body calls dispose() on that local. In onDestroy, disposeLogOffInfo?.invoke() runs and the field is set to null. Nothing is wrong with this, but the closure only hides a value that already has a proper type. I'll replace the field with a nullable io.reactivex.rxjava3.disposables.Disposable named logOffInfoDisposable and assign the subscribe result straight to it. I'll also delete the line that builds the lambda, along with the blank line after it, and add the Disposable import. A CompositeDisposable would also work, but the activity has only one subscription, so a single field is enough.

In onDestroy the call becomes logOffInfoDisposable?.dispose(), still before super.onDestroy(). I'm not nulling the field out again, because dispose() on an already-disposed Disposable does nothing and the activity is going away anyway. If the screen is destroyed before the subscribe line runs, the field is null and the safe call skips it, just as before. A quick check should confirm three things. Success still sets the countdown from logOffDocCountdownTime, falling back to 15, minus one. Failure still toasts and finishes. Leaving the screen while the request is in flight leaves the subscription disposed, so no callback touches dataBinding after onDestroy.